The sherpa-onnx ASR engine class does not build against the real libraries. Its logging calls, its coroutine continuation parameter, the empty token list it falls back to, and the index clamp in resampling all use short names that are unclear and resolve to nothing in Sentry or the Kotlin standard library. The recognizer setup code also tears the engine down by a name the engine does not offer. The class should compile and link against the actual Sentry Android and Kotlin APIs, keep its current behaviour, and offer the teardown entry point that setup expects, so offline recognition works again.

The engine logs failures through `x2.e` and `x2.f`, imported from `io.sentry.android.core`. It takes its `transcribe` continuation as `iz2`, falls back to `pf1.o()` when there are no usable token timings, and clamps the resample index with `era.k(sourceIndexInt, ys.m0(samples))`. None of these is a symbol I can point to in Sentry or kotlin-stdlib, so the file cannot compile. The neighbouring Kotlin model manager has the same problem with its logging and its tar/bzip2 calls. It is moving to `SentryLogcatAdapter` and the commons-compress classes, and I want this Java class to match it.

For logging, `SentryLogcatAdapter.e` has a two-argument form and a form that takes a throwable. The missing-model message uses the first. The initializer and recognition failures pass the exception, so they use the second and keep the stack trace. The `AsrEngine` interface declares `transcribe` as a Kotlin `suspend` function. From Java, that means an extra `kotlin.coroutines.Continuation` parameter and an `Object` return, so the override has to take exactly that type or it will not implement the interface. For the token fallback, `kotlin.collections.CollectionsKt.emptyList()` fits. The comments around it already say the zero-length list is never added to, which matters because the empty list is immutable. The loop guard only differs from the outer guard when the length is zero, and then the loop adds nothing. The comments still name `pf1.o()`, and that wording needs a look so it doesn't mislead.

For the resample clamp I use `Math.min(sourceIndexInt, samples.length - 1)` rather than a Kotlin ranges helper. I read the old call as probably a clamp to the last valid index, and plain Java says that without another stdlib dependency. One edge case is an empty `samples` array: the index would become -1 and the read would throw. Whether this branch can run with no samples needs a look at the callers. I am not adding a guard for it here, only noting it.

The recognizer setup probably calls `destroy()` on the engine, but the engine only has `release()`. I will add a public `destroy()` that simply delegates to `release()`. That keeps one teardown path, which releases the recognizer and nulls the field, rather than a second copy that could drift. Other files under the same package may still use similar unclear names and need the same treatment. The catalog and the model manager are already being moved to `kotlin.Pair`, `kotlin.Lazy` and the real commons-compress API.

Tests should pin down a few things. The module must compile against the real dependencies. `initialize` must return false, with an error logged, when `AsrModelManager.getModelFile` returns null. `transcribe` must return an empty token list when the token and timestamp arrays are missing, differ in length, or are empty, and a paired list when they match. The resampler must read the last sample rather than past the end when the source index reaches the array length. `destroy()` must leave `recognizer` null and be safe to call twice.